The study reminder widget no longer compiles against the word model, which now exposes spell, uk, us and meaning as Kotlin properties. The widget should read them that way and still show the spelling, a phonetics line that leaves out a blank side, and the plain-text meaning.

When a next word exists, the widget provider fills three text views. It calls getSpell(), getUk(), getUs() and getMeaning() on the word. It passes uk and us through StudyReminderCopy.buildCopy and the meaning through StudyReminderText.toPlainText. Those explicit getter calls only resolve while the word type is a Java class. Once the type declares Kotlin properties, Kotlin callers have to use property syntax, so I am switching to word.spell, word.uk, word.us and word.meaning. I am not adding Java-style getters back onto the model, because that would keep an interop quirk alive for no gain.

The null-word branch keeps its placeholder texts. The uk and us values may be null or blank. buildCopy takes nullable strings, trims them, drops an empty side and returns an empty string when both are empty, so the widget needs no guard of its own. The nullability of meaning against toPlainText still needs a look. Other Kotlin callers of these getters probably need the same edit; Java callers can keep using the getters. A test should check the spell text and a "英 /x/  美 /y/" line. It should also check that only one side appears when the other is blank, that the line is empty when both are blank, and that the placeholder shows when there is no word.